The help center screen no longer compiles against the shared code it depends on. In the view model, the stored channel key is now read as a property, not through the no-argument getter. The repeat-tap guard is now a top-level function, not a member of the old view-utils object. The centre action dialog builder has renamed its title and content setters. The screen needs to be brought in line with these APIs so it builds again. Its behaviour must stay exactly as it is now: when the customer-service row is shown, how a chat is started or deferred, the guard against double taps, and the missing-WhatsApp dialog.

Today the activity reads the channel key through `mViewModel.getChannelKey()` four times, in three places. `initCustomerService` uses it to decide whether to initialise `CSConsultHandler`. `startCustomerService` uses it to choose between starting chat and requesting a key. The observer that fills in `tvCsTime` uses it to decide whether `ctlCs` becomes visible. The view model probably now exposes the key as a `channelKey` property, so all four reads should use that property.

The call `mViewModel.getChannelKey(true)` in the else branch of `startCustomerService` is a different thing. It asks for a key with the auto-into-CS flag set, and it must stay a function call. I have to be careful not to sweep it up with the other reads. It is the path that later calls `initCustomerService(true)` once the key arrives, so turning it into a property read would break chat for users who do not have a key yet. The null and empty checks stay as they are. `isNullOrEmpty().not()` and `nullSafety()` work on the nullable property the same way they did on the getter result.

For the click on `ctlCs`, `ViewUtils2.noRepeat()` becomes the top-level `noRepeat`, imported from the same package that the `ViewUtils2` import came from. I swap that import for the function and pass the same trailing lambda calling `onDelayedCsClick()`. The repeat guard itself lives elsewhere, and I am relying on it keeping its timing. I could instead keep a local wrapper object to avoid touching call sites. That would only hide the API move and leave a second name for the same thing, so calling the function directly is cleaner.

In the WhatsApp-missing dialog, `setTitleText` and `setContentText` become `setTitle` and `setContent` on `CenterActionDialog.Builder`. The strings, the cancel and download labels, and the end listener do not change. Inside the `apply` block, `setTitle` could resolve to the Activity's own `setTitle` if the builder lacked it. So I want to check that the builder really declares `setTitle(String)`, because otherwise the activity title would change silently.

Any other callers of these APIs in the project probably need the same updates, which is worth a search. A test should check three things. The CS row appears only with a non-empty key. Tapping CS without a key triggers the flagged key request, and with a key it starts chat. The dialog shows the expected title and content.